On the My Favourites screen, after the activity is recreated (rotation, or the system restoring the process), the tabs can come back blank or out of step with the activity. The activity should keep controlling each tab's fragment so every tab shows its correct favourites.

The pager adapter in MyFavouritesActivity builds each tab in getItem. There it creates a MyFavouritesFragment, sets setLoadOnCreate according to currentPosition, and stores it in fragments[position]. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that slot. After a restore, the manager hands back its own re-created fragments instead. Those never reach the fragments array and never get their content type set, so the activity holds stale or null references and the tab may not know what to load.

I'm overriding instantiateItem rather than only relying on getItem, because instantiateItem runs for both new and restored fragments. I'll take the result from super, cast it to MyFavouritesFragment, call setContentType with tabTitleIds[position], and record it in fragments. This needs android.view.ViewGroup imported. Whether setContentType is enough for a restored fragment to load probably still needs a look.

A test should rotate the screen on each tab and confirm that fragments[position] is the instance actually displayed and that it shows the right content type.